When a fragment requests runtime permissions, the user's grant or deny answer is never delivered back to it. The oldest pending request is removed and the fragment is looked up, but then nothing happens. Fragments should receive the permission names and grant results for the request code they originally used, so they can react to the user's choice.

In case 1 of this callback, the result map is turned into parallel name and grant arrays. Each grant becomes 0 for granted and -1 for denied, and both arrays come from the same map iteration, so they line up. The oldest pending launched request is taken off the manager's queue. The handler then calls findFragmentInChildren with the request's `i` (the fragment's who). It checks only for null to log a warning for an unknown fragment, and discards the result. So a found fragment never hears about the outcome, which is the bug.

I'll keep the lookup result in a local and, when it isn't null, call onRequestPermissionsResult on it. I'll pass the request's `j` field as the request code (presumably the code the fragment supplied), along with strArr and iArr. The missing-request and unknown-fragment paths stay log-only. A test should queue a request, deliver a mixed grant map, and check that the fragment receives the original request code with matching names and 0/-1 results.